The property helper that resolves tag names, sizes property data and packs or unpacks multi-valued lists decides everything through switch statements on bare numbers, some decimal (4098, 4168) and some hex (0x101e, 0x1102). A reader cannot tell which MAPI property types each branch covers without a lookup table, and mistakes are easy to miss. The same is true of the sibling helpers that size and stream properties. Each case should name the MAPI property type it stands for, so the code reads as type names. Behaviour must not change.

Every switch in this helper matches raw type codes. resolveTagName masks the tag with 65535 to get the type word, then returns MessageFormatHelper.formatBytes(tag) for fifteen specific codes and StringHelper.EMPTY for anything else. The size loop skips 0x0002, 0x0003, 0x0004, 0x000a and 0x000b and adds the data length for every other type. The list writer and parseList branch on 0x101e, 0x101f and 0x1102 to choose between default-encoded strings, Unicode strings and byte arrays. The logic itself is fine. The numbers just hide which type is meant, and the mix of decimal and hex makes it worse: 4126 in one method and 0x101e in another are the same type.

I map each literal to its MAPI name and keep the set of cases exactly the same. In resolveTagName that means PT_OBJECT, PT_STRING8, PT_UNICODE, PT_CLSID and PT_BINARY, the multi-valued short, long, float, double, currency, apptime and longlong types, and PT_MV_STRING8, PT_MV_SYSTIME and PT_MV_CLSID. The size loop's skip list becomes PT_SHORT, PT_LONG, PT_FLOAT, PT_ERROR and PT_BOOLEAN. The list code uses PT_MV_STRING8, PT_MV_UNICODE and PT_MV_BINARY. I leave each case list alone: no entry added, dropped or merged. The goal is readability, and changing which types match would be a separate decision with its own risk.

One alternative would be to rewrite the switches as bit tests, since most multi-valued codes are the base code plus 4096. The code does not hold to that rule everywhere, though. The sibling size helpers, for example, return 8 for the multi-valued binary type and 4 for plain binary, so a derived rule would hide those differences. Another alternative is a lookup map, but that swaps compile-time switch dispatch for runtime setup and makes the change harder to review. Named case labels keep the existing structure and only change how it reads.

Java accepts a named case label only if it is a compile-time int constant. So the MapiPropertyType members I use, and the MapiType ones the sibling files use for PT_CURRENCY and PT_APPTIME, must be static final ints with literal initialisers. I still need to confirm that, and that getDataType() and the typ parameters are plain ints. The compiler also catches two names that resolve to the same value, because duplicate labels fail to build. That guard does not catch a name whose value differs from the literal it replaces, so I check each value by hand, for example PT_MV_LONGLONG against 4116 and PT_MV_SYSTIME against 4160.

The same cleanup belongs in the sibling size helpers (MapiPropertyInfo, MapiPropertyTypes, MapiPropertyUtils) and in MapiPropertyStream's header builder, so the codebase ends up with one vocabulary for these codes. Those files still need their own value-by-value check, and so do any other callers that switch on the same numbers.

Tests should pin the current behaviour so any wrong mapping shows up. resolveTagName should return formatted bytes for each of the fifteen listed types and an empty string for types outside the list. The size calculation should not count data for short, long, float, error and boolean properties, and should count it for everything else. Multi-valued string8, Unicode and binary lists should round-trip through the writer and parseList with the same items and byte offsets as today.